When a role/resource/permission row is stored more than once, the persistence check says the object is not persistent, because it expects exactly one match. Such an object should be treated as already persistent when at least one matching row exists. Without this, callers probably try to insert it again.

Right now isPersistent in the RoleResourcePermission persistence manager binds the role ID, resource ID and permission to the count statement and runs it. It then reads the count and returns true only when that count equals 1. The method's comment says so outright: two duplicate rows give false. That is the wrong answer for a presence check. Duplicates exist in the table, so the object plainly is persistent, and a false result probably leads callers to insert yet another copy, making things worse.

The fix is to treat any count of one or more as persistent. I also update the comment to match the new rule. I am not trying to detect or clean up duplicates here; that is a separate concern. The ResultSet handling and the finally block stay as they are. A test should show that counts of 0, 1 and 2 give false, true and true.